The video and panoramic tag views don't build against the current shared interfaces. Their presenter setters take a plain Object and cast it. They also reference resource classes and cache/statistics members under names the rest of the project no longer uses. Bring these screens back into line so the module compiles and behaves as before.

VideoTagFragment currently overrides setPresenter(Object) and casts the argument to VideoContract.Presenter before calling attachPresenter. Its connection-failure toast reads R.string2.connection_fail_tips. Probably the view contract is now typed on its presenter, so the Object override no longer matches the interface method. The string2 class is an unclear name that the regular R.string holds the same id for. I type the parameter as VideoContract.Presenter, which also removes the cast. I point the toast at R.string.connection_fail_tips and keep the null check on getActivity() so no toast appears once the fragment is detached.

The same retyping has to go into VideoTagGridFragment, PanoramicTagFragment, PanoramicTagBaseFragment and VideoPreviewDetailActivity. Those files also switch hasCache to isCached, drawable2 to drawable, the statistics fields to info, title, videoId, type and fullScreen, and the unity package to unityentry. A test should check that the presenter handed in is the one attached, and that the toast shows only while attached.